The indicator formula test runs as plain JUnit, outside the app's common test setup, while the rest of the suite is being moved onto one shared base under Robolectric. It should run the same way as every other test, so the suite's setup stays uniform.

Today IndicatorFormulaTest has no runner and no superclass. It builds a KLineSeries from five bars with closes 10, 12, 11, 14, 13, high one above and low one below each close, and checks the MACD, moving average and RSI classes against hand-worked values within a tolerance E of 1e-9. Elsewhere, classes such as BindPhoneTest, AccountCenterTest and SecurityCenterTest are moving from MineTestBase to AppTestBase. That gives them shared helpers like clickInDialog in place of click(dialogView(), …). This class is the one that stands apart.

I am making it extend AppTestBase and adding @RunWith(RobolectricTestRunner.class). The base probably expects an Android environment, so extending it without the runner would likely break. Keeping the class as plain JUnit would be lighter, but it would leave it outside the shared per-test setup and reset. The bars, the expected values and E stay as they are, so the test still pins the same hand-worked numbers. I still need to look at whether the base's setup does anything that could affect pure indicator math.